Tapping or long-pressing a comment in the comment list can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is being updated or the item has just been removed. Such taps should be ignored instead of crashing.

Right now the click handler in CommentAdapter's view holder passes getBindingAdapterPosition() straight into commentList.get(). The long-click handler does the same. RecyclerView returns NO_POSITION, a negative value, when a holder is detached or its data is pending a change. A stale position can also exceed the current list size after removals. Either way commentList.get() throws an out-of-bounds exception.

I'll read the position once into a local and only call the listener when it is non-negative and less than commentList.size(). Reading it once also stops two calls from disagreeing. The long-click path still passes getAdapterPosition() as the index argument. I'll leave that unchanged for now and only guard the list access, though it probably deserves a look. A test should click a holder after its item is removed and check that there is no crash and no callback.